When a user deletes their study plan from the settings screen, the plan goes away remotely, but the summary stored on the device for that language stays. The app can then keep showing a plan that no longer exists. Deleting should also clear the local copy for that language.

Right now buildUseCaseObservable in StudyPlanSettingsUseCase only calls studyPlanRepository.deleteStudyPlan with the active plan id from sessionPreferencesDataSource. Nothing touches the study_plan table, so loadStudyPlan(language) probably keeps returning the old entity after a delete. The Argument already carries the language, and that column is how StudyPlanDao keys its rows. So I'll add deleteStudyPlan(Language) to the DAO, running a DELETE on study_plan filtered by language. The use case then chains it with andThen after the repository delete succeeds.

I'm wrapping the DAO call in Completable.fromAction so it runs lazily, only after the repository delete completes. If that delete fails, the local summary stays put instead of drifting out of sync. The DAO call is blocking, so it should run on the use case's subscribe scheduler; that still needs a look. Reaching studyPlanDao through the repository needs the repository to expose it, and I still need to check that. A test should pin down that the local delete runs only after the repository delete succeeds, uses the argument's language, and is skipped when the repository delete errors.